The Vivo ad classes, the interstitial ULAdvVivoExpress and the banner ULAdvVivoBanner, are hard to read. Constructor and override parameters have meaningless names like `advlings`, `s` and `b`. One layout call passes bare `-2` values where a named size is meant. Anyone maintaining these adapters has to guess what each argument holds. The names should say what they carry, and the wrap-content sizing should read as such. Behaviour, ad keys and public signatures must stay exactly as they are, since callers and the SDK rely on them.

The constructor of ULAdvVivoExpress takes a parameter called `advlings`. It passes it to the base class and also uses it to build the ad key, which is the simple class name, an underscore and that value. The value is plainly an ad identifier, so `advId` is the honest name. The overrides `getAdvExtra(String s)` and `setSdkInited(boolean b)` have the same problem. The first parameter is a lookup key and the second is the SDK init state, so I'm naming them `key` and `inited`. Renaming parameters in Java changes neither the method signature nor any override relationship. The `@Override` annotations still bind, and callers are unaffected.

In attachAdView, `new FrameLayout.LayoutParams(-2, -2)` works only because -2 is the value of WRAP_CONTENT. The doc comment even had to explain "(-2)". I'm using `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions, which makes the code say what the comment said. That lets me drop the parenthetical from the comment. The centre gravity and the replacement of any previous ad stay as they are.

ULAdvVivoBanner has identical naming in its constructor, `getAdvExtra` and `setSdkInited`, so I'm renaming those the same way, along with its doc comment about the ad key format, to keep the two adapters consistent. This should be behaviour-neutral. A test worth keeping would assert that the ad key still comes out as the class name plus "_" plus the id, for example "ULAdvVivoBanner_123". It would also check that `setSdkInited(true)` still triggers initAdv while false only records the state.